The enemy and boss classes that Camera builds carry names that say nothing about what they are. The pit bull is called Level2, the cyclops boss is Level4, and Monsieur Tot is FloatStage. This makes the spawn table in createUnit and the per-stage boss setup hard to read and easy to get wrong. Each creature class should be named after the creature it is. Save/load, spawning, the tests and the class doc comments should stay consistent with those names.

Right now createUnit maps type ids 0 through 9 to classes such as ScrollStage, Level1, Level2, ShootStage, JumpStage, Spawner and Level3. The boss arena picks FloatStage, Level4 or ShooterEnemy by stageIndex. The doc comments on these classes already say what they are: PitBull for the pit bull and Cyclops for the cyclops boss. So I'm renaming the classes, not changing behaviour. The full set is Rat, Mutt, PitBull, Soldier, Cop, SniperGround, SniperWindow, MonsieurTot, Cyclops and ShotBat. Player3 becomes Blabrich and Shooter2 becomes Assassin. ThugEnemy, WalkerEnemy, Shooter and Helicopter keep their names.

Every type id and each constructor's class id has to stay the same. Cyclops still passes 13 to super, because the save format writes those ids. The switch in GameLevel's unit loader must stay paired with the same numbers: 0 is Rat, 8 is SniperWindow, and so on. While I'm editing those loader cases, I'll replace the awkward parenthesised assignments with plain declarations. Other references need updating too: the boss field and spawnBoss in GameLevel, Cyclops spawning Assassin, and the comment in PitBull that mentions Mutt. The tests also need the new names. CameraTest should still pin that each stage brings the right boss class and message. StageTest should still find MonsieurTot, Cyclops, Assassin and ShotBat. Other references to the old names probably still need a look.